The motivation step of the MelleTix onboarding flow has a content class that still presents itself as a raw three-argument function taking a column scope, a composer and a changed-flags integer. It also reads text styles straight from AppTypography rather than from the app theme. The class should be callable like any ordinary composable from a column, with no Composer plumbing. Its header and checkbox label should follow the current theme's typography, matching the other onboarding screens being brought onto the same conventions.

Today MyMotivationContentContent implements (ColumnScope, Composer, Int) -> Unit. It overrides invoke with an explicit composer and changed parameter while also being marked @Composable. That mixes the runtime's internal calling convention into our own code, and it is why androidx.compose.runtime.Composer is imported here. I want to drop the function supertype and expose a plain @Composable operator fun invoke(columnScope: ColumnScope). Then the compiler supplies the composer and callers just call content(scope). Keeping the supertype as @Composable (ColumnScope) -> Unit is an option, as another class in this set does. But nothing here obviously needs to be passed where a function type is expected, so a plain operator is simpler. I still need to check each place that constructs this class and hands it to a slot. If one expects a lambda type, it will need a wrapping lambda.

The header style AppTypography.h3 and the checkbox label style AppTypography.body1 become AppTheme.typography.h3 and AppTheme.typography.body1, importing AppTheme from com.hc360.uicommons.foundation. This lets the styles come from the theme in effect, the way the address form and the categories screen now do. I am assuming AppTheme.typography exposes h3 and body1; I should confirm that before building. The layout, strings and callbacks stay as they are. A screenshot or UI test should check that the header and checkbox text still render, with the theme's styles, when the step is shown inside a column.